Frame loops have no way to get a per-frame callback through the shared choreographer dispatcher. A frame callback posted for a loop falls into the dispatcher's default branch, which treats its target as a Context, so it fails instead of driving the loop. Loops need their frame delivered to them. A frame that was requested and then cancelled must do nothing. The loop must be free to ask for its next frame from inside the current one. The realtime capture path in the same dispatcher also has to keep compiling against the current capture-controller config type and the shared failure-wrapping helpers.

FrameDispatcher's frame handling switches on its kind. Cases up to 4 cover the realtime capture pass, the page curl and the others. Anything else reaches the default branch, which casts target to Context. The frame driver's requestFrame now builds a FrameDispatcher of kind 5, sets target to the loop's ExecutionContext key, stores the callback as pendingCallback and posts it to the choreographer. With no case 5, that callback would land in the default branch and fail on the cast. So the dispatcher needs a branch that understands this kind.

I'm keeping it as another kind on FrameDispatcher rather than a separate Choreographer.FrameCallback class, because every other frame consumer already goes through this switch. The new branch casts target to ExecutionContext and, if it is not null, reads the FrameLoop from key.data. It clears loop.driver.pendingCallback first and only then calls loop.onFrame(). That order matters: onFrame may call requestFrame again, and clearing afterwards would wipe the new callback. A null key means the loop cancelled this frame, per the comment I'm putting there, so the branch just returns. That guard is what makes a stale frame harmless after close. I still need to confirm that the loop's cancel path actually nulls target on the pending dispatcher.

The realtime capture code in the same method has to follow its surroundings. LiquidCaptureController declares liquidConfig as RefreshRateController, so the local variable takes that type. The layer's mode accessor becomes getShaderState(). Errors get wrapped with CoreUtils.wrapThrowable, success uses kotlin.Unit.INSTANCE, and failure checks test for kotlin.Result.Failure. I need to verify that wrapThrowable really returns a Result.Failure. If it doesn't, a handler-thread start failure would be cast to HandlerThread, and a synchronous PixelCopy.request throw would no longer reach finishRequest(request, 4).

Tests should cover these points:
- A posted kind-5 callback calls onFrame exactly once and leaves pendingCallback null when onFrame requests nothing.
- A new request made from inside onFrame survives.
- A callback whose target was nulled is a no-op.
- In capture, a throwing PixelCopy.request ends the request with code 4.
- A failed HandlerThread start produces a null capture thread rather than a ClassCastException.